Every Dagger Android subcomponent in the `di` package takes a bare `Object` and has a meaningless name such as `GolfSubcomponent`. Its factory accepts any instance, so the compiler cannot catch a mis-wired injection. Each one should be bound to its specific activity and named after it.

Right now `GolfSubcomponent` extends `AndroidInjector<Object>`, and its nested `Factory` extends `AndroidInjector.Factory<Object>`. That means both `inject` and `create` accept anything. This one belongs to the luggage screen, so I'm binding the generic parameter to `LuggageActivity` and renaming the interface to `LuggageActivitySubcomponent`. The name then says what it injects, and the compiler rejects any other type passed to `inject` or `create`. While I'm at it, I'm moving the package from `di` to `app.di` and importing `com.calrotix.app.luggage.LuggageActivity`. I'm also updating the Javadoc so it no longer claims the factory accepts any instance.

I'm giving the other subcomponents the same treatment in one pass. Yankee, Hotel, Charlie, Foxtrot and the rest each become their activity's subcomponent, and keeping them identical keeps the pattern consistent. Whatever references these types probably needs its imports and type names updated to the new package and names. That likely includes the modules binding factories into the injector map and the parent component, and I still need to check them. A compile of the Dagger graph is the real test. A useful check is that injecting `LuggageActivity` through the map reaches this factory, and that passing a different type no longer compiles.